The setters on ItemPkResult and the related PK, game and family model classes take parameters with generic names like `str`, `num` and `list`. That makes IDE hints and generated docs useless for callers. Each parameter should be named after the field it sets, with no change in behaviour.

Today each setter on ItemPkResult, such as setBlueCampTotalScore, setCampScoreInfoList, setPkResultType, setRedCampTotalScore and setVictoryCampType, takes a parameter named only by its type: `str`, `list` or `num`. It then assigns that parameter to the matching field. This works, but the signature tells a caller nothing. A single `str` also looks the same whether it holds the red or the blue total score. I am renaming each parameter to match its field and using `this.` to tell the field from the parameter. I am not changing the types, the `final` modifiers or the assignments.

The same pattern appears in sibling models such as ItemPkScoreInfo, ItemPkBestScoreUser, ItemPkTopSupporter, the game info classes and FamilyTopMember. I am fixing those in the same sweep so the code stays consistent. Nothing at call sites needs to change, because Java binds arguments by position. Any reflection or serialization that uses field or method names is also unaffected. There is no new behaviour for a test to pin down. A plain compile, plus any existing round-trip tests on these models, should be enough to confirm nothing changed.